When loading the share QR code fails, the caller sometimes gets no error callback at all. This happens for failure codes other than the network ones, and a missing response body can crash while the error message is built. Every failure should report an error so the dialog can react.

In the success branch, when the body is null, the code still calls `response.body().message` to build the error text. The check exists precisely because the body can be null, so that call would throw instead of reporting. I am switching to a null-safe access with an empty-string fallback. That way a missing body and missing data both end up in `loadQrError`, as the comment already promises.

In the failure path, `ExceptionHandle.handleException(e)` yields a code, and the `when` only handles 1002, 1003 and 1004. Any other code falls through silently, leaving the listener waiting, probably with the dialog stuck loading. I am adding an `else` branch that passes `errorMessage.displayMessage`, which mirrors the existing branch that uses `e.displayMessage`. The network codes keep their "网络不给力" text, and I am updating the comment to match.

A test should cover three things: a null body, which gives `loadQrError` with an empty message and no crash; a failure code outside 1002–1004, which gives `loadQrError` with the display message; and code 1003, which still gives the network message.